The test Javadoc comments in RoundTest, and likewise in SoundTest, MenuTest and GameEndTest, begin with labels such as "Job 3:", "Job 7:" or "Jobs 8 and 13:". These numbers point at a work list that a reader of the tests cannot see, so they explain nothing and will go stale as the code moves on. Each comment should simply describe the behaviour its test checks, starting with a capitalised sentence, so that the tests read on their own. The tests themselves and what they assert must stay exactly as they are.

The tests in RoundTest are each preceded by a one- or two-sentence Javadoc that says which behaviour they check, for example that the player raises with RIGHT and passes with LEFT, that a card off the led suit is refused while the hand holds that suit, or that the result rounds the others' points to tens. Every one of these comments starts with a prefix like "Job 3:", "Job 6:" or "Jobs 8 and 13:". The descriptions that follow the prefix are precise and useful. The prefixes point at a numbering that exists only outside the code base, so a reader meeting "Job 5" learns nothing from it.

These labels are a problem for two reasons. They imply an outside document that a newcomer will go looking for. They also couple the test descriptions to a planning scheme that will drift: once tests are regrouped or behaviours split, the numbers will quietly become wrong, and nothing checks them. The sentence after the colon already carries the meaning, so the prefix adds nothing.

The fix I want is the smallest one. I drop the prefix and capitalise the first word of what remains, so "a computer declarer takes the talon…" becomes "A computer declarer takes the talon…". I considered rewriting the comments to add cross-references or to group tests by feature. That would go beyond the need, and the class already groups by area: RoundTest, MenuTest, SoundTest and GameEndTest each describe their scope in a class comment. Adding @see tags or keeping the numbers in another form would keep the same dependency on the outside list. Plain descriptive sentences are enough.

A few cases need care. Two comments span two lines, the one on tricksFollowSuitAndCountPoints and the one on trickGoesToTheSeatOfItsWinningCard, and the long one on the result screen spans three. In each of these only the first line carries the prefix, so the continuation lines should stay as they are. The result-screen comment has the combined "Jobs 8 and 13:" prefix. Its content still covers both concerns, the outcome and scoring plus saving and reading the record back, so nothing is lost by dropping the numbers. Where a comment already starts with a proper noun or a capital after the prefix, I just remove the prefix; in this class every remainder but one, which starts with RIGHT, starts lowercase and needs capitalising.

The same prefixes appear in SoundTest ("Job 14:"), MenuTest ("Job 1:", "Job 2:", "Jobs 10 and 12:", "Job 11:") and GameEndTest ("Job 9:"). I will clean them in the same pass so no stray numbering is left that would invite someone to put it back. MenuTest's comments also mention "state 114, string 50". That is concrete information about the behaviour under test, not a planning label, so it stays. After the edit I should search the test sources for "Job" to confirm none is left, including ones I might not expect.

No test logic changes. Method names, Phone calls, seeds and assertions stay untouched, so there is no new behaviour for a test to pin down. The one check that matters is that the suite still compiles and passes unchanged, which confirms that only comment text was touched.